The logic layer behind LogicFactory has been reorganized, and the dialog helpers still call the old accessors and method names for accounts, places and the password state. Code that opens the account picker, the place picker or the set-password dialog no longer builds against the current logic API. These call sites need updating so the dialogs keep working as before.

DialogUtils reaches into three pieces of logic through LogicFactory. The account selection dialog asks the account logic for its list with a false flag and the accountBookId. The place dialog asks a place logic for the place list to fill the PlaceAdapter in the GridView. showSetPaaswordDialog asks a password logic whether a password is set. When none is set, it starts PasswordMgrActivity's setting intent with request code 17. After the reorganization, these are reached as listAccounts on the account logic, listPlaces on the tag logic, and isSetupDone on the import logic. Other callers move the same way, for example DataMgrProcessorDialog now takes its starting password from the import logic's getToken. So I only repoint the calls and keep the arguments, adapters and control flow as they are.

I am not adding any wrapper or compatibility layer around the old names. Everything else in the project is moving to the new API at the same time, so a shim would only keep the old names around. The one point I still need to check is meaning, not just naming. isSetupDone has to be true exactly when a password exists. If it isn't, the branch that sends the user to PasswordMgrActivity would fire at the wrong time. The local variable isPaawordSet keeps its name.

Tests should cover three things. The account dialog lists the book's accounts. The place grid shows the places. With no password set, the setting intent is launched with request code 17.